The local book database hands callers the wrong DAO from each accessor. The collected-book accessor returns the reading-record DAO, the record accessor returns the chapter DAO, and the chapter accessor returns the collected-book DAO. Also, `AppDatabase.getInstance()` can return null before anything has built the database. Shelf, history and chapter operations need the right DAO and a ready database to work at all.

In `AppDatabase`, the three abstract accessors have rotated return types. `getCollBookDao` is declared as `RecordDao`, `getBookRecordDao` as `ChapterDao`, and `getBookChapterDao` as `CollBookDao`. `AppDatabase_Impl` mirrors that rotation in its fields and in the `*DaoImpl` classes it constructs. So the repository code asking for collected books gets a record DAO. I'll give each accessor the type its name says and change the impl's fields, getters and constructed classes to match. Callers in `LocalBookRepository` and the suspend helpers then have to use the real methods of the right DAO, for example `queryById`, `insert` and `deleteByBookIds`. Other call sites probably need the same look.

Separately, static `getInstance()` just returns the `instance` field, which stays null until `Companion.getDatabase()` runs. I'll make `getInstance()` delegate to `getDatabase()`. Because `getDatabase()` currently reads through `getInstance()`, leaving it that way would recurse forever. Both of its double-checked reads must read the `instance` field directly. Tests should check that `getInstance()` is non-null and returns the same object on repeated calls, and that each accessor returns the DAO its name implies.